Our presenters push screen state into their views through an explicit setter call. We want every presenter to assign the view's state with Kotlin property syntax instead. This makes the shared view contract read idiomatically and keeps all screens uniform, with no change in what users see.

Today `RelevantShiftsPresenter` calls `view?.setState(...)` in four callbacks. `onDataLoaded` replaces `viewModel` from the mapper and pushes a `DataViewState`. `onLoadingStarted` and `onLoadingFinished` only flip `isCtaLoading` on a copy and push the data again. `onError` pushes an `ErrorViewState` but keeps `viewModel`, so a later loading call redraws the last data. Many other presenters, such as Payslips, About and WithholdingTax, use the same setter pattern. This is a mechanical switch to `state = ...` assignments. I expect the view contract to expose `state` as a mutable property, but I still need to check where it is declared. A safe-call assignment on a nullable view still does nothing when no view is attached. Scoped forms like `viewNotNull { }` and `view?.run` keep working with a plain `state = ...`.

Nothing about the `viewModel` handling changes, only the call syntax. View implementations and any remaining callers, including tests that verify `setState` on mocks, probably need updating to match. A test should check that each callback sets the expected state type. It should also check that `onLoadingStarted` after `onError` sets a data state holding the last loaded model with `isCtaLoading` true.